When I change the number of image columns in the import screen over a USB connection, with no filter active and no date-grouped current image, the list jumps to the wrong place. The image that was at the left edge of the screen before the switch should still be at the left edge afterwards.

Right now changeImportImageColumns always calls getIndexOfLeftmostImageData to find the TotalIndex of the image at the left edge. It passes the item key, the current columns type, imageHandlesByDateList, currentImageByDate and indexOfCurrentImageInListByDate. That helper probably assumes date groups, where each group can end in a padded partial row. Over USB with no filtering, the first date group has no padded row. The rows are just full grids, so the helper's position math is off there and the restored scroll position is wrong.

Rather than teach the general helper about this USB case, I add a separate path. It applies only when indexOfCurrentImageInListByDate is null, CameraConnectWrapper.currentConnectType is ConnectType.KUsb, and isAnyFilteringConditions(viewModel) is false. In that case the index is getImportImageColumns(...).cols for currentColumnsType times lazyListItemKey.listRowIndex. All other cases still use getIndexOfLeftmostImageData as before. A test should switch columns over USB with no filter, starting from a row past the first, and check that the leftmost image stays the same. It should also check that filtered and non-USB cases are unchanged.